The nested parking input and loading types in ParkingPaymentViewModel are declared as plain BasePaymentInput and BasePaymentLoading instead of as members of their parking sealed interfaces. Because of this, parking code cannot match them exhaustively or type them as parking-specific. They should belong to their parking hierarchies.

Inside ParkingPaymentViewModel, the sealed interface ParkingPaymentInput extends BasePaymentInput, but its nested members InitParkingPayment and CheckWeChatPaymentStatus implement BasePaymentInput directly. ParkingPaymentLoading has the same flaw: ButtonLoadingShow and ButtonLoadingDismiss implement BasePaymentLoading. So the parking sealed interfaces have no subtypes of their own. A `when` over ParkingPaymentInput cannot list these cases, and any function that takes a ParkingPaymentInput will not accept them. They only look grouped because they are nested inside the interface.

The fix is to have each member implement its enclosing parking interface. They remain base types through inheritance, so any code that sends them where BasePaymentInput or BasePaymentLoading is expected still works. I am not changing the base interfaces or adding new members. One thing still needs a look: exhaustive `when` blocks or handlers elsewhere that now narrow on the parking types. A test should check that each of these objects is an instance of its parking interface and that a `when` over ParkingPaymentInput compiles exhaustively.